The serial number in the scan-to-pay screen is typed as a non-null String. Values that can be null, such as backend responses or optional fields, do not fit that type. The scan-pay view should be able to carry a missing serial code, so that null values no longer break compilation or get forced into placeholders.

Right now ScanPayActivity keeps `serialCode` as a non-null String initialized to "" and returns it from `getSerialCode(): String`, which is what ScanPayContract.View demands. The value it gets assigned probably comes from a response field that Kotlin sees as nullable, so a null either won't compile or would need `!!` or a default. I'd rather make the type honest than coerce a missing serial number into an empty string. An empty string could look like a real value to the presenter. So the field becomes `String?` and the getter returns `String?`. That also means the contract in ScanPayContract changes.

The same nullability cleanup runs across many contracts and activities, including fail-message callbacks, `getTradeNum`, `getAccountNo` and `mRealNameStatus`. This one should stay consistent with them. Whatever reads `getSerialCode()`, probably the presenter building request params, still needs a look to see how it handles null. A test should check that a null serial code makes it to the presenter without a crash.